The extension window config stores the second custom button's image, read from the "customBtnBgImg2" key, under the same name the base config uses for the first button's image. The two are easy to mix up on the navigation bar. The stored name should match its key.

Right now the extension action reads "customBtnBgImg2" from the data into a field called customBtnBgImg. The base window config also has a customBtnBgImg, for the first custom button. ZybWebActivity and ZybWebFragment read both in the same block: bean/windowConfigBean.customBtnBgImg for one button and extWindowBean/configBean.customBtnBgImg for the second. If the ext config class probably inherits from or shadows the base config bean, the shared name invites the wrong image reaching the wrong button. At minimum it makes the call sites misleading. Renaming the field to customBtnBgImg2 lines it up with its JSON key and with the showCustomBtn2 flag.

I rename both the declaration and the assignment, keeping the "" default. Then I update the two consumers: addRightIcon in the activity and addSecondCustomImageButton in the fragment. I still need to search for any other reader of the old field on the ext config. A test should check that "customBtnBgImg2" lands in customBtnBgImg2 and that, with showCustomBtn2 set to 1, the second button gets that image while the first keeps its own.